Several job test classes (IdJobsTest, AuthJobsTest, InternetJobsTest, AccountJobsTest) each carry an identical private helper that reads a field by reflection. The helper should live in one shared place that every test uses, so fixes and behaviour stay consistent across the suite.

Today each of these test classes defines its own field(owner, name). It walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. If no class declares the name, it throws NoSuchFieldException. The copies are the same. The one in AccountJobsTest is package-visible with a doc comment, and the others are private. Tests use it for screens and their data bindings, because the binding's fields carry no ids. For example, IdJobsTest's binding(fragment) calls field(fragment, "binding").

The test driver, host.AppDriver, already holds static view helpers such as findText. I'll move field there as a public static method with the same body, then statically import it into each test. That keeps every call site unchanged, including the binding() wrappers. Because AccountJobsTest's version was package-visible, I need to check whether other classes in the jobs package call AccountJobsTest.field and switch them to the import. The behaviour is unchanged, so the existing tests that read bindings and fields are enough to pin it down.